When the Alipay order reply comes back, the callback hands the order content to the activity's signing step rather than to the step that actually launches the Alipay payment. The payment should start directly from the parsed order content, so that paying with Alipay goes through the Alipay payment flow.

Today AlipayResponseCallback hides the loading view and parses the SocketPacket into ResponseTSK_ZhiFuBao_FaQiNew. It then passes the content to activity.sign(). On the activity side, startPayThread is private and starts a PayThread. So the callback cannot reach the method that kicks off payment, and it goes through sign() instead. I want the callback to call startPayThread with the content directly, and startPayThread to start an AlipayThread instead of PayThread.

To allow that call, startPayThread needs to drop private and become package-private. The callback lives in the same package, so anything wider is unnecessary. Whether sign() still has other callers needs a look before deciding its fate. The ordering stays the same: hideLoadingView runs before parse, so a parse failure still doesn't leave the loading view up. startPayThread still spawns a new thread per call with nothing limiting them, which I'm not changing here. A test should check that a successful reply reaches startPayThread with the parsed content.